Several book API requests misbehave. Searching by author builds a query with a doubled separator such as "page=0&&author=x". Tag values go into the URL without encoding, so tags with spaces or reserved characters break the search. When marking chapters as read, a JSON error is reported to the caller but a partial batch is still posted. A corrupt cached book list crashes the app instead of being replaced by the fresh network response. Each of these should fail gracefully or produce a well-formed request.

The search method collects query fragments in `criteria`, and I think they are joined with "&". The author fragment starts with its own ampersand, which is why the separator doubles, so I'll drop the leading "&" and let the join supply it. The tags fragment joins the tag list with commas and puts the raw text into the URL. I want each tag encoded while the commas stay literal, because the server probably splits on them. `Uri.encode` with "," as the allowed characters does that in one call. `URLEncoder`, which the author path already uses, would escape the commas too, so it is the wrong fit here.

In the import-chapters method, a `JSONException` while building `dataObjects` calls `callback.onError`. Execution then falls through to `HttpClient.post` with whatever was built so far, so the caller gets an error and possibly a success as well. Returning right after the error stops that.

In the cached-list path, a corrupt cached body is rethrown as a `RuntimeException`. I'll print the stack trace and continue instead, since the request that follows replaces the cache anyway. The page-list listener has the same rethrow and should change the same way. `StringResponseHandler` has a case that only printed a stack trace and never called the callback, so it should call `onError` for consistency.

Tests should check that the author search produces a single "&" between parameters and that a tag containing a space comes out percent-encoded with its commas kept. They should also check that a malformed chapter entry yields exactly one `onError` and no post, and that a garbage cached body no longer throws.